The view binding class for the create-address screen does not compile against the project's actual dependencies. It imports annotations and ButterKnife helpers from packages named `b.b` and `d.c`, and it calls helper methods with one-letter names (`e`, `c`, `f`, and a click callback `a`). None of these resolve to the AndroidX annotation library or the ButterKnife runtime the app uses. The class should bind its views and route clicks on back, province selection, save and delete to `onViewClicked`, using the libraries' real, readable API. Its sibling binding classes need the same treatment.

The binder's job is narrow. It takes the activity and a root view and looks up each annotated view by id. Views that also take clicks (`createAddressBack`, `selectProvince`, `saveAddress` and `deleteAddress`) are cast and kept in fields, and each gets a debouncing click listener that forwards to `target.onViewClicked`. The remaining views are only found, cast and assigned. The logic is fine. What is wrong is the names it reaches for. The imports point at `b.b.CallSuper`, `b.b.UiThread`, `d.c.Utils` and `d.c.DebouncingOnClickListener`, and the calls are `Utils.e`, `Utils.c`, `Utils.f`, with an overridden `a(View)`. It is unclear what those packages are meant to be, but they are not what the build provides.

The intent is readable from how each call is used. `e` is always called with the source view, an id and a description that names both a field and a method. It returns a plain `View`, so it is `Utils.findRequiredView`. `c` takes that already-found view plus a class and assigns a typed field, so it is `Utils.castView`. `f` goes straight from source to a typed field for views without click handlers, so it is `Utils.findRequiredViewAsType`. The callback `a` on the debouncing listener is `doClick`. The annotation imports map to `androidx.annotation.CallSuper` and `androidx.annotation.UiThread`, and the helpers live in `butterknife.internal`. I am keeping every id, description string, target class and field assignment exactly as it is. Only the qualified names change.

The code suggests another option: keep the calls and add small shim classes under `b.b` and `d.c` that delegate to the real library. I am not doing that. It would preserve names nobody can read, and it would have to be repeated for the `i`/`w0`/`c`/`g` and `i_2`/`c_2`/`g_2` variants the sibling binders use. The shopping-detail, change-phone and change-address binders are being moved to the same real names, so this file should match them.

Some places need care. The `doClick` rename is not cosmetic. `DebouncingOnClickListener` declares `doClick` as the abstract method, so an anonymous subclass that only defines `a` would not override anything, and `@Override` would reject it. I also need to look at the parts of this file outside these hunks. The constructors' annotations and the `unbind` method, which probably carries `@CallSuper` and detaches the four stored listeners, may still use the old short names and must be converted consistently. Once that is done, no imports should be left unused.

Beyond this file, every other `_ViewBinding` class that still imports from `b.b` or `d.c` needs the same conversion. The build also needs to actually depend on ButterKnife and `androidx.annotation`, which still needs a look. I am not touching the activity itself. Its field names and `onViewClicked` signature stay as they are.

A test should pin down the behaviour, not the names. Inflate the create-address layout and bind. Every field should then be non-null and of the expected type: `Switch` for `isDefault`, `EditText` for `address`, `name` and `telNumber`, `FrameLayout` for the title and delete box, and so on. Clicking each of the four click targets should reach `onViewClicked` with that view. Two rapid clicks should produce one call. A layout missing a required id should fail, with the descriptive string naming the field. After `unbind`, the fields should be cleared and the stored views should no longer forward clicks.